The POS payment screen misbehaves in several ways. Amounts format with the device locale, so the display breaks on non-English devices. Void requests sent through the URL scheme go through even when voiding is disabled. A void can be matched to a transaction of the wrong type because the type check is too loose. The screen crashes when no kernel config exists or when the maintenance-message task finishes after the screen has closed. It also leaks location updates, streams and connections, and it warns about location when none has been requested yet. Please make this screen behave correctly and robustly.

The screen does a lot in one place: amount entry, location capture, URL-scheme payment and void handling, and a background fetch of a maintenance message. Most of these problems are small correctness or lifecycle slips rather than one design flaw, so I want to fix each one where it happens and not restructure anything.

The amount display formats with String.format("%,.2f", result) in two places. The loop that drops digits until the length fits within 10 characters depends on comma grouping and a dot decimal. On a locale that uses other separators, the output changes and downstream parsing probably breaks. Passing Locale.US to both calls pins the format. I could not find a locale-aware formatter elsewhere in this class, and a fixed format matches what the rest of the amount logic expects. A test should set a European default locale and check that the displayed string still uses a comma for grouping and a dot for decimals.

The void logic has three bugs. First, when a URL-scheme request arrives with tran type 0200 and sub type 02 or 42, it ignores allowVoid. I'll reject it early with TRAN_TYPE_ERROR, send the response, clear Util.isUrlScheme and finish, the same way the other rejections are sent. Second, in checkValidityOfTranToVoid the type checks use && between two negations, so a record is treated as invalid only when both the tran type and the sub type are wrong. A 0200 sale with the wrong sub type passes. De Morgan says the check should be ||. After that flag is computed, nothing acts on it, so I'll null out tranToVoid when the type is invalid, before the amount comparison. The caller probably already treats null as a failure and finishes. Third, the routing condition compares getTranType() against "00" when it should check getSubType(), so a 0400/00 reversal never matches. Tests should cover a mismatched sub type being refused and a void being refused when allowVoid is off.

The location handling has three gaps. The last-known location is fetched and then discarded, so I'll store its latitude and longitude in lat and lng when it is non-null. The zero-coordinates alert fires even before any fix has been requested, so I'll require mCurrentLocation to be non-null first. In onPause the fused location updates are never removed. I'll remove them when mLocationClient is connected and then disconnect it, and both checks guard against a null or not-yet-connected client.

Next, resource and lifecycle safety. The image input stream is never closed after decodeStream, so I'll close it. In the maintenance-message task I'll declare the HttpURLConnection outside the try so a finally can disconnect it, and wrap the read loop so the reader closes even if reading throws. onPostExecute calls getActivity() without checking it, so it crashes after the fragment is detached. It should return early when getActivity() is null. The static mFragment set in newInstance is never needed and holds a reference to a destroyed fragment, so it goes away.

Finally, the config check calls getConfigData().get(0) on a list that can be empty or null, which throws on a fresh install. I'll take the list, read the first element only when it exists, and otherwise leave allowPayText at its current value. A test should cover an empty config and confirm the screen loads.